The reservoir detail screen shows a forecast's flood frequency and flood grade description, but these rows are not right for every case. A reservoir whose forecast levels stay below 汛限水位 should show "--" for both. A reservoir forecast above 汛限水位 but below 设计洪水位 should show its return period, with two decimals, and a description that names the 汛限水位 level in metres. Operators read these rows to judge how severe a coming flood is, so they must match the forecast service's data.

The detail test currently opens 阿哈水库 only. It checks the 24-hour inflow volume against the "fvolume24" field returned by getRsvrSPRealInfo, then the base rows and the banner count. Nothing pins down the 洪水频率 or 洪水等级描述 rows. Those rows depend on where the forecast level falls relative to 汛限水位 and 设计洪水位, and the detail screen probably needs changes to format them per case. The activity code that fills these rows still needs a look to confirm what it does today.

For the below-汛限水位 case, I add an assertion to the existing 阿哈 test that both rows read "--". For the in-range case, I write a new test on 花溪, station MO01002. It reads "fp" from the same RPC and first asserts that fp is at least 2 and below 50, so the test fails loudly if the backend data drifts out of that band. It then expects the frequency formatted with %.2f, followed by a description that starts with "汛限水位1142.50米". I take the expected frequency from the live RPC rather than hard-coding it, because forecasts change, while the 汛限水位 value is a fixed station attribute.

To reuse the navigation, I turn openDetail into an overload that takes a station name. The zero-argument version keeps 阿哈 as its default, so the existing callers stay unchanged. Cases above 设计洪水位 are not covered here, since no station in the test data is known to sit there.